The schedule detail screen's view binding exposes its top sub-navigation bar twice: once as viewTopSubNavigationBar, which follows the layout id, and once as navigationBar, a copy kept for the callers that use that name. Two fields for one view are confusing and can drift out of step with the layout. The binding should expose the bar only as navigationBar, matching the layout id, so callers have one unambiguous name. The same clean-up applies to the other screens that carry such duplicate fields.

Today `bind` looks up `R.id.viewTopSubNavigationBar` and wraps it with `ViewTopSubNavigationBarBinding.bind`. The constructor then assigns that one binding to two final fields: `viewTopSubNavigationBar` and an alias, `navigationBar`. A comment marks the alias as the name other callers use. So the generated-style name follows the layout id, and the name the code actually wants has been bolted on. Two public names for one view means callers can mix them, and the alias has to be kept in sync by hand.

I'll settle on `navigationBar` as the only field. It is the name callers already use, so they should keep compiling. Keeping `viewTopSubNavigationBar` instead would force every caller of the alias to change. Binding fields mirror layout ids, so `bind` now looks up `R.id.navigationBar`. That means the include's id in the layout XML has to be renamed to `navigationBar` as well. If it isn't, `bind` reaches `break missingId` and throws the "Missing required view with ID:" NullPointerException at runtime rather than failing to compile. I also need to search for any remaining uses of `viewTopSubNavigationBar` on this binding. The local `binding_viewTopSubNavigationBar` keeps its old name. It isn't visible outside `bind`, so it's harmless, though renaming it would be tidier.

The same pattern exists in sibling bindings. The change-approval-line binding keeps `toolbar`, and the pay-detail and work-check-device bindings keep `subNavigationBar`. The mail approval binding keeps `memoEditText` over `editText` and drops its `navigationBar` alias, and each needs the matching layout id. A test should inflate the schedule detail layout and call `bind`. It should confirm no missing-id exception is thrown and that `navigationBar` wraps the included bar, together with the calendar name and schedule title text views.